The prayer-times view on the home screen highlights the wrong row, or more than one row. When the view is refreshed as the day goes on, the row highlighted earlier keeps its selected background, so two rows can look selected. Exactly at a prayer's minute, the name and time colours have already moved to the next prayer, and after isha no name or time is coloured for fajr. The highlighted background and the coloured name and time should always mark the same single prayer, and the earlier highlight should clear when the view updates.

The binding code works out a millisecond timestamp for each prayer from the day's base time plus a minute offset, for example `ishaMillis` from `item.ishaMin`. It then does two separate things. It sets the selected background drawable on one of the row layouts, and a `when` block calls `setNameColors` twice so the first name and the first time passed in get the highlight colour. The comment above the background logic states the intended rule. The fajr row covers both before fajr and after isha, wrapping overnight. Every other row covers the span from the previous time up to and including its own time.

The `when` block does not follow that rule. Each branch tests `currentTimeMillis < xMillis`, so the interval is open at the prayer's own time. At the exact moment of dhuhr, for example, the colours have already moved to asr, while the background, which probably follows the comment's closed upper bound, still sits on dhuhr. After isha, none of the listed branches match. So the fajr name and time are not coloured even though the comment says the fajr row should be highlighted there. The second problem is that nothing clears the old backgrounds before the new one is set. When the view is bound again later in the day, the previous row keeps `pt_ph3_pray_times_selected_bg` and a second row gets it as well.

I'd rather make the colour branches match the documented intervals than change the background logic to match the colours. The comment describes the behaviour we want, and the overnight wrap to fajr is the right choice for the period after isha. So the fajr branch becomes `currentTimeMillis <= fajrMillis || currentTimeMillis > ishaMillis`, and every later branch uses `<=`. Since a `when` takes the first match, each branch still only catches times past the previous prayer. Before choosing the background I reset `background` to null on all six layouts: `fajrLayout`, `sunriseLayout`, `dhuhrLayout`, `asrLayout`, `maghribLayout` and `ishaaLayout`. Only one row is then ever selected. This works whichever branch of the background logic runs, without tracking which row was selected before.

The edge cases are the exact boundary milliseconds, the moment just after isha, and a rebind that moves from one interval to the next. If any `else` branch follows the `when`, it probably becomes unreachable once the fajr branch covers everything after isha. That needs a look. The background block still needs reading too, to confirm it really uses the same closed bounds the comment claims.

A test should bind the view at a time equal to each prayer's timestamp and check that the row, name and time for that prayer are highlighted and nothing else is. It should bind one millisecond after isha and expect fajr to be highlighted. It should also bind twice with different times and check that only the second row keeps the selected background.